Parsing a "yyyy/MM/dd" string into a SimpleDate depends on the device's time zone. In zones where a daylight-saving change skips midnight, parsing such a day fails or can give the wrong day. The same string should always yield the same calendar date.

The static parser in SimpleDate builds a "yyyy/MM/dd" formatter, calls parseDateTime, and turns the result into a LocalDate. With no zone set, Joda interprets the parsed fields as midnight in the default zone. In zones where the daylight-saving jump happens at midnight, that instant does not exist on the transition day, so Joda probably throws an illegal-instant error instead of returning a date. Only the calendar fields matter here, so the zone should play no part.

I'll parse in a fixed zone by calling withZone(DateTimeZone.UTC) on the formatter. UTC has no gaps, so every midnight exists and toLocalDate returns the same year, month and day as the string. Joda formatters are immutable, so the zoned formatter has to be used in the same chain or assigned back. Switching to parseLocalDate would also work, but UTC is the smallest change. A test should set the default DateTimeZone to a zone with a midnight DST gap, parse that transition date, and check it returns the right day without throwing.